CastController still calls the cast manager and the cast session through short, opaque accessors such as `DLNACastManager.a.X0()` and `castSession.h3()`. The manager's singleton and these getters now have readable names, so the controller has to use them to compile and be readable. Each wrapper must keep returning the same value it returns today.

Right now the static wrappers `isBufferingNow`, `isAutoConnect`, `isDeviceFound` and `isDiscovering` reach the manager through its `a` singleton and the methods `X0`, `G0`, `z1` and `n1`. The instance wrappers `isRenderLooping`, `isBuffering` and `isDeviceConnected` call `X1`, `Y1` and `h3` on `castSession`. Those members are being renamed as part of a wider cleanup. The same cleanup moves `PauseActionCallback` to `ControlCallback` and `SearchDoneTask` to `DeviceBridge`. So the controller has to point at `DLNACastManager.INSTANCE` and the new descriptive getters: `isEnvironmentRecoveryEnabled`, `isSeekFallbackEnabled`, `isMulticastRecoveryEnabled`, `isDiscoveryMxAlignmentEnabled`, `isMuted`, `isPlaybackActive` and `hasDevices`.

I keep this a one-for-one rename, with each wrapper mapped to the member it already calls. Several pairings now read oddly, such as `isBufferingNow` returning `isEnvironmentRecoveryEnabled` and `isRenderLooping` returning `isMuted`. Rewiring them to members that match their names would change behaviour. That needs its own look at the callers, not a quiet change inside a rename. I still need to check other uses of the old `a` accessor and the old session getters elsewhere. A test should pin each controller wrapper to the value of its mapped target, so that no getter is swapped by mistake.